The one-key template flow hands the template-load callback a list of plain file path strings, but it now needs the selected media items themselves. The callback's parameter and success signature should match the media-bean type and the updated callback interface, so the flow compiles and works end to end.

Right now TemplateLoadCallback takes pathList as an ArrayList<String> along with the dialog, context and scene. Its onSuccess override takes a nullable creatorName. GenerateResultCallback, which belongs to the same template flow, now carries an ArrayList<LocalMediaShowBean>. The presenter already keeps localMediaList as LocalMediaShowBean items. So the string list no longer lines up with what gets passed along. The fix is to change the constructor parameter type here and import LocalMediaShowBean. Converting the beans back into paths at the call site would lose the media metadata that later steps probably need.

The onSuccess override also has to match OneKeyTemplateModel.TemplateCallback. That interface probably declares creatorName as non-null now, so the override drops the "?". I still need to check the body for null-handling of creatorName that no longer makes sense. I also need to check every place that builds a TemplateLoadCallback and make sure it passes beans. The dialog behaviour stays the same: stop if the dialog is no longer showing, otherwise dismiss it, and on failure dismiss and show a toast. A test should check that onSuccess does nothing once the dialog has closed. It should also check that the media beans reach the next step unchanged.